When the circle page indicator is attached to a new ViewPager, or attached again to the same one, it keeps its data-set observer registered on the old adapter. That adapter stays referenced, and its data changes keep reaching the indicator. The indicator should listen only to the adapter of the pager it is currently bound to.

The method that binds the pager already removes the page-change listener from the previous viewPager before adding it to the new one. It does not do the same for the adapter. It calls registerDataSetObserver on pager.getAdapter() and never undoes that. Each rebind therefore leaves the observer on the old adapter. Binding the same pager twice probably registers the same observer twice on one adapter, and PagerAdapter may reject that. I can't just unregister from viewPager.getAdapter() either, because the pager may have had its adapter swapped since, so that call could target the wrong object. So I'll keep a field holding the exact adapter I registered with, unregister from it at the start of the next bind, and clear it.

The null check on the adapter stays. If the new pager has no adapter, the field simply remains null. A test should bind an indicator to pager A and then to pager B. It should then show that notifyDataSetChanged on A's adapter no longer triggers the indicator's observer, and that binding the same pager twice does not throw.